The rule that each cache folder gets exactly one HTTP client is currently enforced separately by the offline and hosted API clients, each with its own copy of the lookup. Two caches could still end up sharing a folder, so the rule should hold across both clients, with the lookup kept in one place.

Right now ApiClientOffline keeps a private static map from cache folder to OkHttpClient. It does a synchronized get-or-create using its own newClient, and ApiClientHosted repeats the same pattern with a separate map. The comment "two caches must not share a folder" only holds within each class. If both ever asked for the same folder, each would build its own client and Cache on it. The current folder names, "http-site" and "http-hosted", differ, so this probably does not happen today. Still, the duplicated registry is what lets it happen.

I want one registry in ApiClientHosted: a package-private client(folder, create) that runs computeIfAbsent under the existing lock. Each caller passes its own factory, so ApiClientOffline keeps newClient and its offline-specific setup. This is simpler than having the offline class call into hosted's map directly. The factory runs while the lock is held, so it must not call client itself, and newClient probably does not. Once the map is gone, the HashMap and Map imports in ApiClientOffline are no longer needed. A test should check that repeated calls for a folder return the same instance, even when they come from different classes, that different folders get different clients, and that the offline client still carries newClient's configuration.